On the withdraw screen, the balance that entered amounts are checked against, and the balance shown again after a valid entry, come from the wrong source instead of the wallet amount passed in. A second withdrawal should be validated against, and display, the current balance.

Right now the activity reads "gscmoney" from the intent and shows it in mTvBalance, but sets balance by parsing UserInfo.getPushId(). That field appears unrelated to money. So the over-balance check compares the typed amount against the wrong number, and when the amount is back in range the label is reset to "余额￥" plus that same push id. The label is therefore inconsistent with the value shown on first open. I'll derive both balance and the restored label from gscMoney, which the existing comment already says must parse as a number. I'll keep it as a string for display rather than formatting the double, so the text matches what the caller passed in.

The test should do a withdrawal of 50, then open the withdraw screen again and enter 180. It should assert that tv_balance reads "输入金额超过共生值余额", which pins the check to the updated balance the caller now passes.